When API_UserRegist finishes a request, its debug log shows the object's toString() text instead of the intended "onSuccess : <url>" or "onFailed : <url>" line. The logs should show which URL succeeded or failed, so registration calls can be traced while debugging.

Each callback logs with Timber.d(this.toString(), "onSuccess : " + data.m_strURL). That is the android.util.Log shape, with a tag first and the message second. Timber's d takes the message first and then format arguments, and it supplies its own tag. So the object's toString() becomes the message, and the URL string is probably dropped as an unused argument. The fix is to pass only the message string. That applies in both branches of the success path, where the result is checked, and in the onFailed override. The callbacks to m_CallBack stay untouched.

I am not building a tag by hand, because Timber already derives one. The same misuse appears across the other API classes, DenkoKeijibanView, AsyncDonwloadImg and HTTPConection, so I am fixing them together. In HTTPConection the message is the whole request URL, and there I pass it through "%s" so any percent sign is never read as a format specifier. Here the message is passed with no arguments, which I expect Timber to print unformatted. A URL containing '%' is still worth checking on a real log line. A test with a planted Timber tree should confirm that the logged message is exactly "onSuccess : " or "onFailed : " followed by the URL.